The test packages and fake-server data files carry opaque codes like f2, a2, f1, a1, b and d, for example f2workorders.json and a2_messages.json. Readers can't tell which feature a test covers. Packages and fixtures should be named for their feature: work orders, messages, facility, account, home, worker.

WorkOrderTest lives in a package ending in f2. It checks the order count through server.data("f2workorders.json"), expecting 12 orders after a rejected submission. Its sibling tests follow the same scheme. Facility tests read f1smoke.json and f1patrol.json, message tests read a2_messages.json, and account tests read a1_update.json. The prefixes only say which batch a test came from, not what it covers. I'm renaming each package to its feature: workorder, message, facility, account, home and worker. I'm also dropping the prefix from each JSON fixture name, so f2workorders.json becomes workorders.json. I'm leaving the assertions and their expected values unchanged.

The fixture files must be renamed wherever the fake server loads them. Otherwise server.data would look up a name that no longer exists, so the loader probably needs a look. Base classes such as A2TestCase and DTestCase keep their names here. Any same-package access between a test and its base class still needs checking after the move. The existing assertions already act as the regression check.